The job selector's method for preselecting an entry has a misleading name. It reads as if it sets a stored value, but it actually picks an entry by its displayed name. The selector is getting a clearer name for this. The job settings screen has to keep preselecting the user's saved job exactly as it does now.

When the screen loads, it reads jobValue and preselects the selector through jobSelector.setSelectedValue. If jobValue has no dash, it passes "学生"/"学生" or "无"/"无", and "0"/"0" for anything else. If jobValue has a dash, it passes the first two pieces of the split. An empty value also falls back to "0"/"0". The selector's method is being renamed to selectByName to say what it really does: match on the names shown in the lists. This activity calls the old name, so it has to follow or it will stop compiling.

I could keep setSelectedValue as a deprecated alias and leave this screen alone. But then there would be two entry points for the same behaviour, and the misleading name would keep getting used. So I update every call site here and keep the arguments exactly as they are. Other callers of the selector probably need the same update, and that still needs a look. A test should check that restoring "学生", "无", a dashed value like "a-b", and an empty value selects the same entries as before.